The forum search link handler still reads the search setting through the old `getSearchMode()` accessor. The settings class now exposes that value as `getSearchStyle()`, and the other route handlers are moving to the new names. The forum search link should keep working: mode 1 opens native search, mode 3 opens the configured search URL, and any other mode goes to the default handler.

ForumSearchHandler.createIntent reads `AppSettings.getInstance().getSearchMode()` twice. When the value is 1 it starts ForumSearchActivity and returns null. When it is 3 it calls `AppUtils.openUrl` with `getSearchUrl()` and returns null. Any other value falls through to the default handling. The settings accessor is being renamed to `getSearchStyle()`, as the neighbouring handlers show: PowerfulSearchHandler moves to the same name, and the publish handlers move to `getPublishStyle()`. The old call will probably no longer compile or resolve.

I'll rename the call in both branches and leave the branch values and actions as they are. I won't add a compatibility alias on the settings class, since every caller is moving to the new accessor anyway. I still need to check whether this file imports AppSettings from a package that other files are switching to `config.AppSettings`. A test should pin down that mode 1 starts ForumSearchActivity, mode 3 opens the search URL, both return null, and another mode reaches the fallthrough path.